The AEPS activity's code is hard to read because of misleading and clumsy names. The fingerprint-capture result launcher is called `startActivityForResult`, which reads like the deprecated framework method. The device-picker list and adapter are named after forms and bank cards. There are redundant temporary variables, a capitalised local pair in the location callback, an unused string, and a hand-written intent action string. I want these tidied so the activity reads honestly and is easier to maintain. Runtime behaviour must not change: capture, device selection, the Play Store fallback, location updates and receipt saving should all work exactly as they do now.

The activity works, but several spots mislead a reader. The `ActivityResult` launcher that receives the RD service's PID_DATA is a property named `startActivityForResult`. Calls such as `startActivityForResult.launch(intent)` in `mGetBioData` look like the old `Activity.startActivityForResult` API at a glance. I'll rename it to `captureLauncher`, which says what it is for. I'll also update the KDoc on `mGetBioData` that refers to where the result arrives. The registration must stay a property initializer, as its own comment says, so only the name changes. The property is a public `var`, so I still need to check that nothing outside this class refers to it by the old name.

In the device dialog, the list is `ekoFormData_list` and the adapter is `bankCardAdapter`, but they hold `EkoDevicesItems` and feed `EkoDeviceCardAdapter`. I'll call them `deviceItems` and `deviceCardAdapter`. The odd pattern of a read-only `List` built as an `ArrayList` and cast back to add items stays as it is. The adapter must keep the same instance so that each `notifyDataSetChanged` sees the new item. The cast still succeeds because the instance really is an `ArrayList`. On the adapter side, `devicesItems` is already a non-null `List`, so its null checks and `!!` can go at the same time. `drawerItem` becomes `deviceItem` there too.

The rest is removing noise without changing values:
- In `gotLocation`, the capitalised `Longitude`/`Latitude` locals only copy values into the fields. I can assign `location.latitude` and `location.longitude` directly.
- The `transactionDetails` local only exists to call `observe`, so I'll observe `ekoViewModel.transactionDetails` directly.
- In `mCheckAppInstall`, the `action` string "android.intent.action.VIEW" is exactly the value of `Intent.ACTION_VIEW`, so I'll use the constant. I'll rename `packageName` to `rdPackage` so it no longer reads like the Context property of the same name.
- `0.toFloat()` becomes `0f`.
- `var test = "Capture Score $qScore %"` is never read, so it goes.
- The receipt name's separate `Random` generator and reassigned `n` collapse to `val n = Random().nextInt(10000)`.

Another approach would be to restructure the capture flow or the device list properly, for example by switching the adapter to a `ListAdapter`. That would change behaviour and widen the scope. The point here is readability with identical runtime results, so I'm keeping every call, condition and ordering intact.

A few edge cases need care. The market-then-https fallback depends on catching `ActivityNotFoundException`, and that structure stays the same. The random range is unchanged: `nextInt(10000)` still yields 0 to 9999, so "Image-42.jpg"-style names and the existing delete-and-reuse behaviour on a repeat are unaffected. The observer body, including `dialog.dismiss()` on every emission, is untouched. Location updates keep the 500 interval and zero distance.

Tests should pin down behaviour rather than names:
- Opening the device dialog produces one row per entry in `devices_name`.
- Tapping a row with fragment_type "all" reaches `mGetData` with that item.
- When the RD app is missing, the view intent is `Intent.ACTION_VIEW` with the market URI, falling back to the https store URI.
- A successful capture result still reaches the launcher callback.
- The receipt file name matches "Image-n.jpg" with n between 0 and 9999.
- The location label shows the received latitude and longitude.